Photo uploads run as background work through WorkManager. The upload worker needs project services such as the photo and report repositories and the file manager, but WorkManager's default setup can only build workers with a plain context-and-parameters constructor. The result is that the upload work cannot be created with its dependencies. The application needs to make WorkManager build its workers in a way that supplies those dependencies, so that queued photo uploads actually run.

The App class is a Hilt application (@HiltAndroidApp, extending Hilt_App). It sets its own static services in onCreate but does not touch WorkManager, so WorkManager falls back to its default initialization and its default worker factory. The photo upload worker depends on injected things, and the default factory cannot supply them. A factory in the photo_uploader package, CommonWorkerFactory, is injectable and probably delegates to per-worker child factories. My plan is to have App implement Configuration.Provider and return a configuration built with that factory. The factory comes in through an @Inject field, which Hilt fills via App_MembersInjector when App's onCreate calls super.onCreate(). I am not using the androidx.hilt HiltWorkerFactory route, because the component already wires our own factory and its child factories.

WorkManager reads the provider only when it initializes on demand. The default initializer in the manifest probably has to be disabled, otherwise it builds WorkManager before our configuration is used. That needs checking. Anything that triggers WorkManager.getInstance before Hilt has injected the field would see a null factory, so nothing should call it earlier than that. A Robolectric test should start the App and check that workerFactory is injected. It should also build a PhotoUploadWorker from the configured factory and confirm the type is right, instead of getting a reflection failure.